The right-click handler for the biome essence, RightClickEntityBusProcedure, works, but its body is cluttered. It sets the hasBiomeEssence flag to false twice in a row. When it restores health, it checks again whether the target is a LivingEntity even though the pattern variable already holds it. The Age-reset command sits inside a bare block that copies the entity into a throwaway local. I want this section cleaned up so it is easier to read and maintain. Taming, full heal, age reset and the effects must behave exactly as they do now.

Today the procedure declares hasBiomeEssence as false and then sets it to false again on the next line, so the second write does nothing. When it heals the target it already has livingEntity from the instanceof pattern. Even so, it checks again with `entity instanceof LivingEntity _livEnt ? _livEnt.getMaxHealth() : -1`, and the -1 branch can never run there, which makes the call harder to read. The Age reset sits in an anonymous block that copies entity into `_ent`. That block only exists to scope that local, and the command code reads `_ent` everywhere instead of entity.

I'll drop the repeated assignment. I'll call `livingEntity.setHealth(livingEntity.getMaxHealth())` directly, which removes the cast and the float conversion. I'll also take the command out of the bare block and refer to entity throughout. I'm not moving the command into a helper or swapping it for a direct NBT or setAge call. That would change how the age is applied, and this task is a tidy-up, not a change in behavior. The command text stays "data modify entity @s Age set value 0". The source stack is still built with OWNER permission and the entity as the executing entity. The server and client-side guard stays as it is.

One scoping detail needs care. The `if (entity instanceof LivingEntity livingEntity)` has no braces, so only the setHealth call belongs to it. Once the block is gone, the command runs at the same nesting level as before, still for non-living entities, so the behavior does not change. The `_slevel` pattern variable stays local to its ternary. Nothing outside this file should need changes. A test should check that right-clicking with biome essence still tames the animal, heals it to full, resets its Age to 0 and applies the speed and strength effects.